The city-friend area picker crashes or misbehaves when its area list request fails or returns an error payload. Its network callback parses the response without checking the outcome. It should give up cleanly and tell the user, the same way the province and city pickers are being fixed.

Right now onAccessComplete in CityFriendArea ignores success and error. It passes object straight to JSONObject.parseObject and then calls getJSONArray("areaList") and toJSONString. When the request fails, object is probably null or not JSON. The parse can then throw, or it can return null and the chained calls fail with a null pointer. So one network failure takes down the screen. The sibling pickers, CityFriendProvince and CityFriendCity, have the same shape. I'll guard all three with one shared check, NetResult.isSuccess(this, success, object, error), and return early when it fails. That keeps the failure handling and user feedback in one place and avoids three slightly different inline checks.

flag is not checked here. Like the province screen, this one probably issues only the single request. I still need to confirm what NetResult.isSuccess does with an empty body or a server error code, and whether it shows a message itself. A test should feed success false with a null object and check that there is no crash and list stays unchanged. It should also check that a valid areaList still fills the list.